The in-app update download in UpdateService leaks resources. If the download fails partway, or even when it succeeds, the HTTP connection, the input stream and the output file can be left open. Over repeated update attempts this wastes sockets and file handles, and it can leave the temporary APK file locked. The progress notification also stays pinned as ongoing after the download finishes or fails, so the user cannot swipe it away. The download should always release its connection and streams, whatever the outcome. The notification should become dismissible once it shows completion or failure.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The success path probably closes the streams after the read loop, but the catch block only prints the stack trace, logs "failed!" and calls updateNotificationFailed(). If an exception is thrown while reading or writing, nothing closes fos or is, and conn is never disconnected on any path. Because these variables are scoped inside the try, the catch cannot reach them even if I wanted to clean up there.

The fix is to declare all three before the try, starting as null, assign them where they are created now, and add a finally block. In the finally I close fos and then is, and call conn.disconnect() when it is non-null. Java 7 try-with-resources would be tidier. But the connection is not Closeable, and the input stream is only opened when the response code is 200, so it does not fit a single resource header well. I add a small closeQuietly(Closeable) helper that ignores null and catches and prints an IOException. That way a failure to close one stream does not stop the other from closing or hide the original error. If the existing success path already closes the streams, closing them again in the finally is harmless, since closing an already closed stream does nothing.

Edge cases: a non-200 response leaves is and fos null, and the helper handles that. A failure inside new URL or openConnection leaves conn null, and the null check handles that. An early return before the try allocates nothing, so it needs no change.

For the notification, the builder is probably set ongoing when the download starts. When per reaches 100 in the progress update, and in updateNotificationFailed, I call setOngoing(false) so the final notification can be dismissed. The "downloading" branch stays as it is. A test should force an exception during the read and check that both streams are closed and the connection is disconnected. It should also check that the notification is no longer ongoing after both a completed and a failed download.